The history fragment calls Fragment and AlertDialog.Builder methods by short, unclear names (C(), V1, H, Q, T0, t, i, o, k, a) and overrides lifecycle methods named c1 and e1. None of these match the AndroidX API, so the class does not line up with the library it extends. The lifecycle overrides are probably never called as onStart and onResume. The fragment should use the documented API throughout, keeping its current behaviour: the title and list loaded per start, a clear-history confirmation dialog, entry clicks that pop the back stack, and analytics resuming. This matters because the screen must build and behave reliably.

Right now this fragment talks to its host through C(), reads its arguments through H(), and enables the options menu through V1(true). It builds the clear-history dialog with t, i, o, k and a, and leaves the screen through C().Q().T0(). Its lifecycle work sits in methods named c1 and e1 marked @Override. The comments make the intent clear. e1 is the method that rebuilds settings, the store and the adapter on every call so that a changed GPS preference applies to the next query. c1 is the method that resumes analytics pinging. So the intended mapping is e1 to onStart and c1 to onResume. By the same reading, C() is getActivity(), H() is getArguments(), and V1 is setHasOptionsMenu. On the dialog builder, t is setTitle, i is setMessage, o is setPositiveButton, k is setNegativeButton and a is create. Q().T0() reads as getSupportFragmentManager().popBackStack().

The cause is simply that these names don't exist on androidx Fragment or AlertDialog.Builder. Against the real library the class probably fails to compile. If it somehow did build, the overrides would not be hooked into the lifecycle, so the title, the query and the adapter would never be set up. The fix is to use the public names one for one, without reshaping any logic.

I'll replace C() with getActivity() rather than requireActivity() or getContext(). One of the sibling fragments uses getContext() for its AppSettings, but the dominant pattern across the related fragments is getActivity(). Keeping that choice here means a null host behaves the same as before, instead of now throwing an IllegalStateException. getActivity() returns a FragmentActivity, so getSupportFragmentManager() is available for the back-stack pop. For the same reason the two uses of this.C(), for AppSettings and HistoryManager, become this.getActivity().

On edge cases, getArguments() is still assumed to carry "name", as the existing comment says. A fragment created without a bundle will still fail in onStart, and I am not adding a guard for that. The dialog keeps its empty-list branch, which shows the nothingToClear toast instead of a confirmation. The progress dialog stays non-cancelable and is dismissed only after the UI-thread refresh. The background runnable calls getActivity().runOnUiThread after deleteByType. If the fragment detaches while the deletion runs, getActivity() can be null there. That path deserves a separate look, but I won't change its behaviour as part of this renaming.

The same correction is needed in the neighbouring fragments. TransformFragment, MgrsFragment and WaypointListFragment also use C(), the short builder methods and the odd lifecycle names. MgrsFragment uses H0 and P0 for onCreate and onDetach. Some of their imports also point at unclear or wrong packages, such as androidx.appcompat.app.a_2, and those need fixing to the real AlertDialog class. Any remaining callers across the project should be checked the same way.

A test should confirm a few things. Starting the fragment with a "name" argument sets the title from historyTitle, puts the name in the subtitle, and fills the adapter from queryByType using the current GPS setting. Clearing with no items shows a toast and no dialog. Clearing with items shows a dialog whose OK button deletes by type and refreshes the list, and whose Cancel button just closes it. Tapping an entry reports the event and pops the fragment back stack. onResume calls resumePinging when analytics is not null. The fragment should also report that it has an options menu.